The static game settings in BaseGameScreen are misnamed. `soundEnabled` actually turns on the "La Real" rule (three sevens and a figure), and `musicEnabled` actually turns on señas, the partner signals. Neither has anything to do with audio. Anyone reading the hand evaluation, the match-info text or the server handlers gets the wrong idea of what these settings control. The settings should carry names that match the game rules they govern, and their behaviour should stay exactly as it is now.

When a game arrives from the server, each of the three handlers in ServerConnection copies the dfcGame settings into BaseGameScreen statics. The value of `isEnabled()` goes into `musicEnabled` and the value of `isRepeating()` goes into `soundEnabled`. The consumers show what these flags really mean. HandProcessor checks `soundEnabled` before applying the three-sevens rule. GameView labels it "La Real" in the match summary and uses `musicEnabled` to decide whether to enable signals on labelA–labelD and whether to show the score table. TableController gates the bottom-bar signal pose on it. The names are simply wrong, and one GameView comment even says "ONLINE mode with music", which hides the real dependency.

I am renaming the fields themselves to `laRealEnabled` and `signalsEnabled` rather than adding comments or accessor wrappers. The tests in OfflineGameTest, HallTest and MusRulesTest, and all the production readers, touch the fields directly, so anything short of a real rename leaves the confusion in place. Every ServerConnection handler that assigns these fields needs the same rename: the hall-view path, the mainController path, and the path where pausedAtStart is set. I keep the mapping from `isEnabled()` and `isRepeating()` unchanged, and I keep the defaults of true. `debugMode` is not part of this and stays as it is. Tests should still assert that "La Real" comes out false and señas comes out true after the existing setup paths, so that the rename has not swapped the two values.